The module view factories for the input panel, feedback, wallet, remark and other screens import Preconditions and Provider2 from a package called unnamed. They should use Dagger's own Preconditions and Factory types, so they match the rest of the Dagger setup and build cleanly.

Today InputPanelModule_ProvidePanelFileModuleFactory implements Provider2<PanelFileContract.View> and pulls Preconditions from the package unnamed. It is not clear what that package is. It is also not the dagger.internal package that the class already uses for its DaggerGenerated annotation. Many sibling factories follow the same pattern: FeedBack, Reward, Remark, MainModule, InfoChannel and others. The fix has to be applied to all of them together, or the components that wire them will end up with mixed types.

My plan is to swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, and to make each class implement Factory<T>. The class bodies should still compile, because the get method and its checks should not depend on which interface is named. I still need to confirm that nothing else references Provider2 or the unnamed classes, such as components or tests, and whether the unnamed package can then be deleted. A build that compiles these factories against dagger.internal and injects a view through one of them is the check that matters.